The legacy number picker dialog still wraps its view lookups in explicit casts (TextView, NumberPicker, Button) that are now redundant. This adds noise and lint warnings. Clean up these redundant casts so it matches the cleanup being done across the other activities, with behaviour unchanged.

In onCreate, LegacyNumPickerDialog sets its layout and then fetches the text view, the picker, and the cancel and OK buttons through findViewById, casting each result by hand. With a compile SDK whose findViewById is generic, the return type is inferred from the assignment target. The casts do nothing except raise redundant-cast warnings. I drop them and let inference pick the type from the field or local declaration. I keep the explicit Button local types, because the assignment is what supplies the type.

Runtime behaviour stays the same. A wrong view type would still fail with a ClassCastException at the assignment, just as the cast would. This probably relies on the project's compile SDK supporting the generic signature, which I should confirm. The NumberPicker here must still be the legacy one with setRange and setCurrent, so the field's declared type decides what type the result is cast to. A build and lint pass showing no redundant-cast warnings is the real check. There is no logic to test beyond making sure the dialog still inflates and its buttons respond.